After a successful login or registration, the sign-in dialog stays open over the next screen. The back key is swallowed and the dialog only closes via its close button, so users must close it by hand. It should close by itself once sign-in or registration succeeds. A failed attempt, such as an email that is already registered, should still leave it open so the user can try again.

In MainActivity, the login completion listener hides the progress bar and shows "Login Successfully " when the task succeeds. The register listener shows "Registered Successfully" and starts the add activity. Neither one closes the dialog. The dialog's key listener returns true for KEYCODE_BACK, so besides its close button nothing dismisses it, and it lingers after navigation. The fix is to call dialog.dismiss() in each success branch, right after the toast. I am not moving the dismissal to the click handlers, because then it would run before the async result arrives and would also close the dialog on failure. I am not relaxing the back-key swallowing either, since that intent stays. The else branches stay untouched, so an error keeps the dialog open. The back-key comment needs updating to mention closing on a successful sign-in.

Tests should assert that dialog.isShowing() is false after a successful login and after a successful registration. They should also check that a taken-email registration leaves the dialog showing, with no activity started, so a retry in the same dialog can succeed.